Screens call the shared page and navigation base classes through a mix of names for the same thing: closing a page, checking whether the exit animation is allowed, and opening a link. The inbox item screen should use the one agreed set of names, so screens read alike.

Today InboxItemFragment returns a null exit animator when isAnimatable() is false. The header BACK action calls closeFragment(). In two places a targetUrl is parsed with URI.create and the URI is handed to UriNavigator.navigateTo. The shared layer is settling on canAnimateOut(), closePage(), and a UriNavigator.navigateTo that takes a string. Sibling screens move to the same names: BetBuilderAdvertTutorialFragment, for example, switches to closePage() and canAnimateOut(), and InPlayLeagueFilterFragment switches to closePage(). This file has to follow or it stops compiling. The meaning stays the same: no animator when the check fails, and BACK closes the page.

For the links, I could pass targetUrl straight through. I keep URI.create because it still rejects malformed input with the IllegalArgumentException that the existing catch handles. I then pass uri.toString(), which is probably the same string as the input.

Tests should check three things:
- a malformed target URL still lands in the catch,
- a valid one reaches the navigator as a string,
- BACK closes the page, and the exit animator is null when canAnimateOut() is false.